The object the SDK builds from BDGameSDKSetting at init time is called a login config, and the field on GameSdk that holds it is called loginState. Neither name fits. The object holds no login state. It holds the app id and key, the online/single mode, the ads switch and the orientation flag, which is how the game was configured at startup. Readers keep assuming it tracks whether a user is logged in. The class and the field should be renamed to say that they hold the game's init configuration. Behaviour must not change.

Today initSdk in SdkHelper builds a LoginConfig from the BDGameSDKSetting. It maps SDKMode.ONLINE to Mode.ONLINE and everything else to SINGLE. It stringifies the app id, copies the app key and the ads flag, and turns the orientation enum into 1 for any nonzero ordinal and 0 otherwise. When an activity is supplied, it stores the config on gameSdk.loginState. Later it reads appId, appKey, mode.code and adsEnabled back from that field and writes them into the prefs under "mAppid", "mAppkey", "mGameMode" and "enableAds". Nothing in that flow concerns logging in. The name is simply misleading.

I want a plain rename: the class becomes GameConfig and the GameSdk field becomes gameConfig. I'm not adding a separate object or splitting out fields, because the data is coherent as it stands and only the label is wrong. Keeping the field public and the shape identical means the other call sites, FloatWindowFetcher reading orientation and GameSdk.isLandscape, only need an identifier swap. The nested Mode enum and its codes stay exactly as they are, so the persisted "mGameMode" int is unaffected. The class Javadoc should describe what it actually carries, and the Chinese comments on the field and on isLandscape should say game configuration rather than login configuration.

Edge cases carry over unchanged. isLandscape still treats a null config as landscape and otherwise checks only orientation != 0. FloatWindowFetcher still assumes the config is non-null once a user is logged in. In initSdk the config is only attached when activity is non-null, yet the prefs code afterwards dereferences gameSdk.gameConfig unconditionally. The else-if branch also repeats the activity != null test, so it can never run. That is existing behaviour and not something this rename should quietly alter, so I leave it.

Beyond this file, the class file itself has to be renamed along with its declaration, and every reference in GameSdk and FloatWindowFetcher has to move together. Any other importer of sdk.game.core.LoginConfig or reader of loginState still needs a search across the project, including anything reached by reflection or by string name, since the compiler won't catch those. The package stays sdk.game.core.

For tests, a check that initSdk with a given BDGameSDKSetting produces a gameConfig whose fields match would pin the mapping. That covers ONLINE to ONLINE, the other mode to SINGLE, a nonzero orientation ordinal to 1, and appId as the string form. Prefs should end up with the same four keys and values as before. isLandscape should be true for a null config and for orientation 1, and false for orientation 0.